AccountHawkSource no longer lines up with the interface it implements or with the preference manager it reads from. The local IDP and user lookups should match the current contract and accessor names, and the build should compile again. A missing cached subscriber should not break the user-details read.

Right now AccountHawkSource overrides getIDPData and getUserProfile. Both wrap a local read in executeRequest(DataSource2.Local()). The first reads sharePreferenceManager.iDPData2 and maps it with idpDataToSession. The second reads appData2.subscriber directly and maps it with subscriberToUserDetails. The interface probably now declares getUserInfo and getUserDetails. The preference manager probably exposes idpData2 and a getSubscriber() accessor that can return null. If so, these overrides and property reads no longer compile. I'll rename the two overrides, switch to idpData2, and call getSubscriber() with a safe call before mapping.

The safe call means the lambda can now produce null when no subscriber is cached. I still need to check how executeRequest and Resource<UserDetails> handle a null result, and whether callers expect an error or an empty resource. The override signatures may also need adjusting. Callers of the old method names elsewhere still need a look. A test should cover two cases for getUserDetails: a cached subscriber that maps to the expected UserDetails, and no cached subscriber, with an assertion on the resulting Resource state.